The map block view looks up the per-account map provider through `pv.M1(accountId)`. That name gives no hint of what it is. The call should read as the messages controller for the account, so that the code is easier to follow and matches the readable naming used elsewhere in the codebase.

Right now the map block view imports `org.telegram.messenger.pv` and reads `pv.M1(accountId).p3` to choose `mapProvider`. It then folds provider 2 back to 0. The name `pv` is unclear, so a reader has to guess what kind of object holds `p3`. I am renaming the class to `MessagesController` and giving its per-account accessor a real name, `getInstance`. Here that means swapping the import and using `MessagesController.getInstance(accountId).p3`. The field `p3` keeps its name, and the fallback logic after it stays exactly as it is.

The same rename touches other files. Callers of `w70.i(...)` become `UserConfig.getInstance(...)`, `fa_2` becomes `AccountConnections`, and one toolbar listener moves from `pv.M1` to `MessagesController.getInstance`. Some places still call `MessagesController.M1(...)`, so I need to check whether both accessor names must exist for a while, or whether every `M1` call site should be updated together. No behaviour changes. The useful test is a build check that every reference to `pv` has been migrated and the map provider value is read the same way as before.